The image-picker result is keyed by a bare literal 188 in several places. The launches in JumpActivityUtils and the result handling in ReimburseLogicModel and DtLogicModel must agree on it. The request code should come from one shared, named source so these places cannot drift apart.

Today ReimburseLogicModel's result switch matches the image-selection result with `case 188`. It then pulls the picked items via PictureSelector.obtainMultipleResult and hands them to compressImg. JumpActivityUtils launches the picker with `forResult(188)` in two places, and DtLogicModel also matches on 188. Nothing ties these numbers together except that someone typed the same value each time. A change on either side would silently break the callback. The picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this, so I'll reference it everywhere instead of introducing a project-local constant that would just duplicate it.

I'm assuming CHOOSE_REQUEST equals 188. That needs a check against the library version in use. If it differs, the launch and handling sides must switch together, which they do here. It also matters that no other case in the same switches uses that value, or there'd be a duplicate-label compile error. A test should confirm that a result delivered with CHOOSE_REQUEST reaches compressImg.